Our Java classes call Kotlin's internal intrinsics class directly for null-parameter checks and null-safe equality. SelectCityInputData is one of them, alongside many event and effect classes. This ties hand-written Java to a compiler-internal API. We want these checks routed through one project-owned helper, and the null rejection and equality behaviour must stay exactly as they are.

SelectCityInputData calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on ridesInputData in the constructor and on the Parcel in writeToParcel. Its equals uses Intrinsics.areEqual. The constructor comment says hashCode relies on the null being rejected there, so the replacement check has to throw on null just as the current one does. Otherwise hashCode could hit a null. Other classes in rides2, app.home, app.help3, app.article.sync and permission.location follow the same pattern. I'm moving all of them to firmware.UiHelpers: checkParameterNotNull, areEqual, checkNotNullConcat for expression values, and throwLateinitError for uninitialized lateinit fields.

I could keep a static import of Intrinsics or write a local null check in each class. A single helper keeps the behaviour in one place and removes the dependency on a compiler-internal class. It also keeps the parameter names as error text, so messages read the same. What I still need to confirm is that UiHelpers.areEqual treats two nulls as equal and one null as unequal, like the Kotlin version. A test should construct SelectCityInputData with null and expect an exception, check equals and hashCode for equal inputs, and pass a null Parcel to writeToParcel.